The name card upload screen no longer compiles against the reworked name card code. The test settings have moved under a shared config holder, and the parameter fields for the friend search results and card confirm screens were renamed. The upload screen needs to follow those moves so it builds and hands cards on as before.

Today the upload activity imports NameCardSettings as a top-level class in unnamed. It sets fromBusinessCard on FriendSearchResultActivity_Param before opening the search results, and businessCardItem on BusinessCardInfoConfirmActivity_Param before opening the confirm screen. The settings class is now nested inside NameCardConfig, and I take it the two param classes probably now name those fields hasBusinessCard and businessCard. So the old import and the two assignments no longer resolve. The fix is to rename, not rework: point the import at the nested NameCardConfig.NameCardSettings and write to the new field names. The values stay the same, and so does the flow. The search path still finishes the screen and returns. A null item still skips the confirm screen, and this screen still finishes.

I still need to check whether any other callers set the old field names and whether the receiving screens read the new ones. A simple launch test should pin down the hand-off: the search results screen should get the card item with hasBusinessCard true, and the confirm screen should get the same item in businessCard.